When the security client's settings file cannot be found or read, the client keeps going as if nothing were wrong: it quietly runs on empty settings, and it never reads the file again even after the file appears. A missing or unreadable settings file should be refused loudly, and a later request for the configuration should try again and pick up the file once it is there. Separately, audit trail notes sent to the server must arrive intact even when they contain characters such as "&", "%" or "+". Today that is not pinned down by any test.

In `SecurityClientConfig.init`, the static `properties` is assigned a fresh `Properties` before the file is loaded. If the load fails, the catch blocks construct a `SystemException` and discard it without throwing. So after one failed attempt `properties` is non-null but empty, every later call skips loading, and `isActiveSecurity` and the rest read defaults with no sign of trouble. I want to load into a local object and publish it to `properties` only after the load succeeds. A failure should throw, and I wrap it as an `IllegalStateException` around the `SystemException`. The stream also belongs in try-with-resources, since it is never closed now. I need to check that `getInstance` does not keep a half-built instance in `securityConfig` when `init` throws, because otherwise the retry never happens.

The test has to defeat the static caching left behind by earlier tests. I clear both `properties` and `securityConfig` through reflection and point `ContextLocator.CONFIG_ROOT` at a directory under `auditTrailDir` that does not exist. Then I assert that `getInstance` throws `IllegalStateException`. I restore the original config root in a `finally` so a failure cannot poison the other tests. Finally I call `getInstance` again and check that `isActiveSecurity()` is true. That proves the second call really reads the file rather than serving the cached empty settings. It assumes the test configuration turns security on, which probably holds for the existing fixtures but is worth confirming.

For the audit trail upload, the beans travel as a form field. I give the second bean the note "cash & cheque, 5% + fee", which mixes an ampersand, a percent sign and a plus. If the field is not encoded properly, these would split the field, break decoding, or turn into spaces. The existing upload test probably compares what the server stores with what was sent, so the note then has to match exactly. If the upload path does not encode the field, that needs fixing alongside.